The remaining-balls screen behaves unreliably. Its title and the one-ball-left label are set from background threads, so they can come out wrong, and Android may refuse the view changes outright. Whether the label updates on first display depends on which thread happens to finish first. It also reacts when any player has a single ball left, not only the player being shown. The wanted outcome is a screen that, every time it opens, shows the current player's name as the title and updates the label only when that player has exactly one ball left.

Today onCreate calls flagLabelUpdate and updateTitle, and each starts its own Thread and returns at once. Right after that, onCreate starts a third thread, t123. That thread reads UPDATELABEL and KeepScreenOn, then touches the label and the window flags. flagLabelUpdate writes UPDATELABEL as "YES" when any of Player1BallsLeft to Player9BallsLeft is exactly "1". updateTitle reads all nine names and sets the title from its worker.

There are two separate faults here. The first is ordering. Nothing makes the flag-raising thread finish before t123 reads the flag. The flag is a one-shot value: only "YES" is ever written, and the reader in onCreate clears it. So if t123 runs first, it misses a flag that should have fired. The stale flag then probably lingers until some later visit, when it fires for the wrong state. The second fault is that setting the title, changing label text and adding window flags from a non-UI thread breaks Android's single-thread rule for views. At best that is unreliable. At worst it throws.

I will run all three pieces of work through runOnUiThread. When the caller is already on the UI thread, as onCreate is, the runnable executes inline before the call returns. That gives me ordering for free: the flag is raised, the title is set, and only then is UPDATELABEL read. I considered keeping the threads and joining them, or posting the reader with a Handler. A join blocks the UI thread anyway, and a post still leaves the order up to the queue. The work is only a handful of SharedPreferences reads, which are probably cheap once the file is loaded, so doing it on the UI thread costs little. I will keep t123 as a plain Runnable, so its body and its KeepScreenOn handling stay the same.

On the condition itself, the label should reflect the player on screen. I will read CURRENTPLAYER and pair each digit with that player's BallsLeft value. Java's && binds tighter than ||, so the long chain of pairs needs no extra parentheses. Matching stays exact string equality. An empty or missing CURRENTPLAYER matches nothing, so no flag is raised. Values such as "01" or " 1" still do not count, and a missing BallsLeft key reads as "" and does not count either. The flag is still never written back to "NO" here. Clearing it stays with the reader. The comments on flagLabelUpdate, updateTitle and the call site need rewording, because they currently promise a new thread and an immediate return.

The same pattern exists elsewhere, and it should be fixed in the same pass. PlayerNamesActivity hides fields and sets the keep-screen-on flag from threads. PlayerDetailsActivity sets window flags from a thread. PlayerBallsActivity's loadPlayerBalls posts images from a thread. Each of these should move to runOnUiThread, and their comments should be updated to match. While I am in those files, a few nearby issues still need a look: the 9-player ball-count check, clearing leftover names for unused players, and a double-tap on OK that could advance the player twice.

A test should set CURRENTPLAYER to "2" and Player2BallsLeft to "1", then open the screen. The label should update on the very first onCreate, every time, and the title should be player 2's name. A second case sets only Player3BallsLeft to "1" while CURRENTPLAYER is "2"; it should raise no flag. A third case sets KeepScreenOn to "YES" and checks that the window flag is set with no wrong-thread exception.